The hand-maintained Apollo operation classes, DeleteCommentMutation among them, no longer match the Apollo Kotlin 3 API we now depend on. They build their response adapter through a helper the library no longer exposes that way. They also lack the root-field description the Operation interface now expects. Their Data classes extend the generic operation data type rather than the mutation- or query-specific one. The classes need to compile and behave like current generated code while keeping serialization and equality unchanged.

Today DeleteCommentMutation builds its adapter with Adapters.obj, passing DeleteCommentMutation_ResponseAdapter.Data and false. Its Data class implements Operation.Data. It has no rootField override. The newer Apollo Kotlin 3 API exposes obj as an extension on an adapter rather than through the Adapters object. It probably also requires every Operation to describe its root as a CompiledField, and it distinguishes Mutation.Data from Query.Data. Against that API this file probably fails to compile.

I'll call obj(false) on the response adapter directly, keeping the same false flag so the response is still read without buffering. I'll implement Mutation.Data for Data, since this is a Mutation. For rootField I return a CompiledField named "data" whose type is an ObjectType named "Mutation", with an empty selection list. I could write out the real selection tree, but these classes are maintained by hand and nothing here reads from the normalized cache yet. An empty selection set is the smallest valid answer, though cache-backed reads would need real selections later. The imports change to match: Adapters goes, and CompiledField, ObjectType and obj come in. Serialization through DeleteCommentMutation_VariablesAdapter and the id-based equality stay as they are.

The same edit applies to the sibling operations: CreateCommentMutation, RemoveCardMutation, CommentsIdsQuery, UserDonationsQuery and UserDonationsInfoQuery. Queries use "Query" as the root type and Query.Data. Any other operation classes not yet updated still need a look. A test should parse a sample delete response through adapter() into the expected Data. It should also check that rootField() names the Mutation type.